The wheel picker's infinite-scroll index mapping and its pointer-release handling are file-private, so nothing else in the module can reuse them or test them directly. We want these helpers available within the module, but not in the public API, so that the wrap-around logic and gesture handling can be verified and shared without duplicating them.

Right now INFINITE_OFFSET, getItemsIndex and the AwaitPointerEventScope.awaitFirstUp extension are all private. getItemsIndex maps a raw lazy list index to an items index. When state.isInfinite is set, it subtracts INFINITE_OFFSET (Int.MAX_VALUE / 2), takes the remainder by itemCount, and corrects a negative result. Because of that private scope, tests and any other file in the module would have to copy this arithmetic. Copies could drift from the real logic.

I'm widening these three to internal rather than public, so they stay out of the library's public surface. The other files that start using them probably need a look to make sure they call these helpers and don't keep their own copies. Tests should pin the negative-remainder correction at indices just below INFINITE_OFFSET and the mapping exactly at INFINITE_OFFSET. They should also check the non-infinite path and that awaitFirstUp returns only after every pointer is released.